The sync alarm test does not prove enough. It never checks that a sync brings down the store's custom timer template, which timers started by other apps depend on. Its wait after the second alarm only asks that the store etag is no longer "0", which may already be true after the first sync. The test should show that a locally created template is posted and that the next sync really advances the etag. It should also show that the store's "Custom timer" template is then in the local database.

Today the test creates a store, signs in with an access code, and inserts a timer template "sync-t1" with syncStatus = 1. It fires the sync alarm, waits until the local backend holds that row, then fires it again. It then waits for StorePreferences' etag for "1234" to differ from "0" and checks that the next alarm lands 200 000 to 300 000 ms out. The etag wait is weak. If the first round already moved the etag off "0", the second wait passes at once and proves nothing about the return trip. I'll read the etag just before the second alarm and wait until it is numerically greater, using toLong on both sides. That assumes etags are numeric strings, so I need to confirm that before relying on it.

The seeded row also needs a look. The comment says the first alarm posts the new template, so the row should be in the state the sync code treats as pending upload. Probably that is syncStatus = 0, not 1, though I should check how the DAO and uploader read that field. Seeding it as pending keeps the test honest that the post comes from the normal upload path.

The gap that matters most is the store's custom timer template. Timers started by other apps use it, yet nothing asserts that a sync delivers it. After the etag advances I'll load it with timerTemplateDao().getCustomTimerTemplate("1234") and assert its templateName is "Custom timer". If the backend fixture or the sync merge does not yet provide that row, those parts need a look too. The closing schedule assertion stays as it is, so the test still pins the next alarm window.